The "Me" screen tests each build their activities by hand with the same Robolectric boilerplate. Opening your own profile is repeated in OwnProfileTest, AlbumTest, AvatarTest, VoiceIntroTest and VideoIntroTest, each with its own copy of the intent and the "isMe" extra. The tests should share one way to open the own-profile screen and other activities, so a change to how these screens start only has to be made once.

Right now OwnProfileTest has a private openProfile helper. It builds an Intent against RuntimeEnvironment.getApplication() for ProfileActivity, puts "isMe" true, and runs Robolectric.buildActivity(...).setup().get(). The album, avatar, voice and video tests inline the same expression, and several also build MainActivity, MeAudioActivity, MeVideoActivity or FullScreenImageViewActivity the same way. MeSteps already holds shared steps such as open(Intent) and photoOnDevice, so it is the obvious home for this. I'm adding a generic start(type, intent), which fills in the component and keeps the caller's extras, and an ownProfile() built on it. The existing open(Intent) won't do, because it reads the class from the intent's component and callers would still have to build a full intent.

In this file I replace both openProfile calls with MeSteps.ownProfile(), drop the private helper, and remove the Robolectric and RuntimeEnvironment imports that nothing else here uses. I should check whether the Intent import is still needed elsewhere in the file before touching it. The other tests need the same swap and import cleanup. AlbumTest's open helper also loses its assertNotNull on R.id.image, so that check is worth keeping in mind. The tests themselves pin the behaviour: the profile still has to load with isMe set and show the same arrow and wechat texts.